The generated binding classes take a `BindingComponent` in their constructors, but the data binding base class and inflation path expect `androidx.databinding.DataBindingComponent`. Bindings such as the video thumbnail binding should accept and pass along the framework's component type so they compile and inflate consistently.

Right now VideoThumbnailBindingImpl's public constructor and its private three-argument constructor both take a `BindingComponent`. They pass it to `mapBindings` with five slots and to the `super` constructor of VideoThumbnailBinding. The component is probably meant to be the androidx `DataBindingComponent`, which is what `mapBindings` and the ViewDataBinding base most likely expect. That makes the binding's signature disagree with the rest of the data binding plumbing.

The least invasive fix is to import `androidx.databinding.DataBindingComponent` and change both constructor parameter types, leaving the mapping, casts and the forced first binding pass as they are. I'd rather not add an adapter or keep a local `BindingComponent` alias, since that would add a second type for the same role. The same change is needed across the other binding classes, such as WebContentBindingImpl, MateBinding, ItemIconBinding and PopularItemBindingImpl, and the generated factory or mapper that calls these constructors still needs a look. A test should inflate the thumbnail layout with a null and a real DataBindingComponent, then check that all four id-mapped views are bound.